In the PNR history list, a status refresh that finishes late can update the wrong row. If a row's view is recycled for another PNR while its fetch is still running, the result clears the "new entry" state of whatever PNR the row now shows and redraws that row. The PNR that was actually fetched keeps its "new" state, so it may be fetched again, and the spinner can appear on an unrelated row. Each refresh should affect only the PNR it was started for. Separately, the passenger status summary ends in a stray trailing space and should not.

Today each view holder in the adapter owns one `PnrRefreshCallback`, built once as a field. Its `onRefreshed` sets `pnrHistory.insertedNew = false` and calls `notifyItemChanged(position)`, and its `setLoading` toggles `progressBar` and also notifies `position`. Both `pnrHistory` and `position` are read when the callback runs, not when the fetch starts. The fetch starts in bind when `pnrHistory.insertedNew` is true, and it finishes asynchronously.

That timing causes the bug. While the network call is running, RecyclerView can recycle the holder and bind it to a different entry. When the callback fires, it clears `insertedNew` on the new entry and notifies the new position. The entry that was actually fetched keeps `insertedNew` true, so it starts another fetch the next time it is bound, which is exactly what the comment says clearing the flag should prevent. The spinner also shows or hides on the holder's current row, so it ends up belonging to some other PNR.

My fix is to create the callback per fetch, capturing the entry and position at the moment the fetch begins. A factory method on the holder, `callbackFor(entry, entryPosition)`, does this, and bind passes `callbackFor(pnrHistory, position)` to `getPnrData`. `onRefreshed` then clears the flag on the captured entry and notifies the captured position. In `setLoading`, the holder's own `progressBar` is changed only when `pnrHistory == entry`, so a recycled holder never gets a spinner for a fetch it no longer shows. The notify still goes to the captured position, so the right row rebinds and picks up its state from `showProgress`, as the existing comment says. I am not choosing to cancel a fetch on rebind, because `getPnrData` exposes no cancellation hook that I can rely on. I am also not tagging holders and checking the tag afterwards, because capturing the entry directly is simpler and keeps the flag update correct even when the row is off-screen.

There is one edge case to note. The captured position is fixed at bind time, so if the list gains or loses items before the fetch returns, the notify could still miss the row. I should check how entries are inserted elsewhere and whether notifying by the entry's current index would be more robust. The `fragment.isVisible()` guard on the redraw stays as it is. The reference-equality check on `pnrHistory == entry` is deliberate, because identity is what matters here.

The status summary is a separate small fix. Statuses are joined with " | ", which is three characters, but the code trims only two, so "CNF | " becomes "CNF " with a trailing space. I will trim three and update the comment so its example reads "CNF". The `length() > 0` guard still protects against an empty builder. Each appended status is followed by the separator, so the length is always at least three when non-empty. I should confirm that append order in the loop.

Tests should cover three things. First, bind a holder to entry A with `insertedNew` set, rebind it to entry B, then fire A's callback. A's flag should be cleared, B's flag untouched, the notify should target A's original position, and the holder's progress bar should not change. Second, a callback for the entry still bound should update the spinner normally. Third, the status text for one passenger is "CNF", and for several passengers it has no trailing separator or space.